The database helper's query, insert, update and delete methods all carry a trailing "2" in their names (query2, insert2, update2, delete2). No plain versions sit beside them, so the suffix says nothing and makes every caller in the local data access class look like it uses some alternate or newer variant. Please give these operations the plain names a reader would expect, and keep every caller working exactly as before: the same tables, where clauses, ordering, limits, close-database flags and return values. Stored data and runtime behaviour must not change.

Today DatabaseHelper, which extends SQLiteOpenHelper, exposes four synchronized methods named query2, insert2, update2 and delete2. query2 stores the newest cursor in a field so close() can release it. insert2 and update2 pair keys with values by index and return false when the array lengths differ. delete2 opens a writable handle when the cached one is missing or read-only. LocalDataDao calls these in many places: the SOS contact upsert and delete, the SOS contact list with its sortBy fallback to "id desc", GPS inserts and reads, the sc_orders and install_orders inserts, the message prompt load, insert and delete, the user record insert, and the user load and upsert.

The problem is only the names. The "2" suggests a first version of each operation that callers should avoid or prefer, and no such version exists. Anyone reading the DAO has to go into the helper to learn that the suffix means nothing. I want the method names to state the operation and nothing more.

The plan is a pure rename in the helper: query, insert, update and delete, with the same parameter lists and bodies. The class comment, which mentions the cursor from the latest query2, and the update comment, which refers to insert2's pairing, need to follow. Then every call site in LocalDataDao moves to the new name with its arguments untouched. I am not adding wrappers that keep the old names. A second name for each method would bring back the ambiguity I am trying to remove. Changing signatures, for example dropping the isCloseDatabase flag or switching to ContentValues, would be a separate behavioural change, and I am keeping it out of this one.

The plain names need some care. As far as I know SQLiteOpenHelper declares no query, insert, update or delete of its own. Still, I should confirm that no inherited or local method with the same name and arity could shadow these or create an overload that changes how a call resolves. clearGpsTable passes (String) null and (String[]) null. Those casts already make the null arguments unambiguous, so I leave them as they are, in case any other delete overload exists or appears later. Probably other classes in the project call the "2" methods too. I need to search for every reference, because any caller I miss will fail to compile rather than misbehave quietly, which at least makes the search easy to check.

Behaviour has to stay identical across every path. That covers the SOS upsert keyed on user_id plus sos_phone, with its count-only cursor check. It covers the delete-all on gps_table through a null where clause, and deleteMsgPrompt removing rows by _id rather than msg_server_id. It covers loadRecentGps ordering by "gps_time desc" with the limit passed as a string, loadUser letting the highest id win, and the synchronized (helper) blocks in loadScOrderIds and loadRecentGps. Because the helper methods keep their synchronized modifier, the locking shared by those blocks and the helper's own methods stays the same.

A test should pin these points. insert returns false when the key and value lengths differ, and update does the same. The SOS upsert updates an existing row for the same user and phone, and inserts a new row when the phone differs. clearGpsTable empties the table. loadRecentGps returns at most the requested count, newest first. A successful compile with no remaining references to the old names is the main check for a rename like this.